The event bus class in app.rx is hard to read and maintain. It refers to its reactive types, its subject factory and its logger through short, unclear names such as e.a.k, e.a.f0.b_2, PublishSubject.b() and c.d.a.a.g_2. These do not match the public RxJava 2 and utilcode APIs that the rest of the project is moving to. Callers cannot tell what register returns or what unregister expects. I want the class written against the ordinary library types, with register, unregister and postEvent behaving exactly as they do today.

RxBus keeps a ConcurrentHashMap from an event key to a list of subjects. register creates a fresh PublishSubject, appends it to the key's list (creating the list when the key is new), logs the key and the list size, and returns the subject as the observable type. unregister casts the passed observable back to the subject type and removes it from the list. When the list becomes empty it drops the key and logs, so that log line always reports size 0. postEvent calls onNext on every subject registered under the key and does nothing when there are none. Events are not kept for later subscribers.

None of that is wrong. The problem is the vocabulary. The list element type, the return type of register, the factory call and the logger all use names whose meaning is unclear from the file. Other classes in the rx package, such as RxManager and RxUtils, along with ApiClient and App, are being moved onto io.reactivex.Observable, CompositeDisposable and com.blankj LogUtils. RxBus has to speak the same types, or RxManager's Map<String, Observable<?>> will no longer line up with what register returns and unregister accepts.

I keep this a pure renaming. The map becomes ConcurrentHashMap<Object, List<Subject>>. register returns Observable<T> and builds its subject with PublishSubject.create(). unregister takes Observable<?> and casts to Subject. The loop in postEvent and the signature of isEmptyList use Subject. The logging calls go through LogUtils.w. I should confirm that this level is what we want for bus traffic, because App switches LogUtils off through getConfig().setLogSwitch(false). I am deliberately not reworking the list-per-key design, the raw Subject type or the unchecked onNext in this pass. Mixing behavioural changes into a type migration would make both harder to review.

Some edge cases need care. unregister removes by object identity, so the observable must be the exact instance register returned. Callers must not wrap it before storing it, and RxManager stores the unwrapped result, which is fine. The cast to Subject keeps working because register still returns a PublishSubject. isEmptyList is public static, and its parameter type changes from the old collection type to Collection<Subject>, so any caller outside this class needs a look. Callers of register that assign the result to the old observable type need updating too.

A test should pin these things down. A subject returned by register receives events posted to its key. Posting to an unknown key is a no-op and does not throw. After unregistering the returned observable, it stops receiving events. The key disappears from subjects once its last subject is removed. RxManager.subscribe2 followed by clear() should leave the key unregistered and the disposables disposed.